The boarding simulation has tick costs hard-coded as bare numbers in several places in the aisle and seat-entry logic. A forward aisle step costs 1 tick, a blocker standing and moving to a yield tile costs 2, a target entering the row costs 2 plus 1 per seat crossed, and a blocker returning to its seat costs 1. These numbers are scattered and disagree with the named timing parameters used elsewhere, so changing the timing model means hunting for literals. Logged durations and accounted ticks should come from the simulation's single configured set of timing values.

Right now the operational event logging and yield accounting use inline literals. MOVE_FORWARD_IN_AISLE is logged with a duration of 1. When a blocker stands, blockerYieldOperationalTicks grows by 2 and the BLOCKER_STOOD_AND_MOVED_TO_YIELD_TILE event logs 2. TARGET_SEATED logs 2 plus seatDepthFromServingAisle(target) times 1. BLOCKER_RETURNED_TO_SEAT logs 1. Each of these stands for a physical action that the timing model should define in one place: a forward aisle move, exiting the row, entering the row, crossing a seat position, and returning to a seat.

I expect the class already has, or gets in the same edit, timing fields named TIMING_FORWARD_AISLE_MOVE_TICKS, TIMING_EXIT_ROW_TICKS, TIMING_ENTER_ROW_TICKS, TIMING_CROSS_SEAT_POSITION_TICKS and TIMING_RETURN_TO_SEAT_TICKS. I still need to check that they exist and hold values matching the current literals (1, 2, 2, 1, 1), so existing logs don't shift unless someone chooses that. I'll swap each literal for the matching field. I won't add a new timing helper, because the logging call sites already take a duration argument and a direct swap keeps things readable. The blocker stand-up uses the exit-row value for both the accumulated blockerYieldOperationalTicks and the logged duration, so the two can't drift apart.

Edge cases: a seat depth of zero gives just the enter-row cost, which matches what happens now. The yield tick counter and the logged duration must stay identical per event. I should also look for other literal tick values in the state machine, such as the scheduling of when events actually finish. If those scheduled durations still use hard-coded numbers while the logs use the fields, the logs would misreport time once someone tunes a field. That needs a look before I call this done.

A test should run a small scenario with a known blocker pattern and assert that each logged duration equals the corresponding timing field. It should also check that blockerYieldOperationalTicks equals the yield count times the exit-row value. Then it should change a timing value and confirm the logged durations and totals follow it.